The profile-editing screens (phone, e-mail, nickname, real name, user name, sex) all implement one shared view callback interface. Its methods are named after individual fields and steps, such as a phone-saved or sex-saved callback, so every screen carries stubs for other screens' events. We want one set of generic callback names that every screen shares, so a single presenter can drive any of them.

In the phone step-two activity the real work sits in two callbacks. `onPhoneSaved` builds the result intent with the "phone" extra from `phoneText`. `startCountdown(String seconds)` parses the seconds with `Integer.parseInt` and drives the resend timer. Every other callback is an empty stub: `onDataChanged`, `onEmptyData`, `onLoadError`, `onNameSaved`, `onUserNameSaved`, `onSexSaved`, `onAvatarSaved` and `onPasswordSaved`. Field-specific names mean a shared presenter would need to know which screen it is talking to before picking the callback. I would rather it just report "saved" or "code sent" and let each screen decide what that means.

So I rename the callbacks to the generic set. The phone-saved body moves into `onSaveSuccess` unchanged. The countdown body moves into `onCodeSent`, with the same parsing and the same timer. The empty stubs map onto the remaining generic names. This has to happen at the same time in every implementer: user name, real name, sex and e-mail step one. Otherwise the build breaks. `@Override` will flag any method I miss. In each of those screens except e-mail step one, where it lands on `onNextStep`, the one method that does something has to land on `onSaveSuccess`. The sex screen also has a comment that names the old callback, and I need to update it.

A test should check two things on the phone screen. A save reply must reach `onSaveSuccess` and return the "phone" extra. A code-sent reply must reach `onCodeSent` and start the timer.